The test helper that builds the main view model produces a stripped-down ClientContext subclass, not the GameViewModel that MainActivity uses. Panel actions are function references bound to a GameViewModel, so tests with this helper cannot reach them. Tests should get the real view model, connecting directly when no bouncer is set.

Right now DirectViewModel is a subclass of ClientContext. Its loginWithBouncer, deregisterBouncer and bouncerConnection overrides all throw "no bouncer here". The doc comment says this is because GameViewModel waits for the bouncer connection. But the screens now cast viewModel to GameViewModel when they build their actions, for example new NoteActionBridge((GameViewModel) viewModel, 21) and ActionLambda2((GameViewModel) viewModel, 11). PanelActionRef also binds its reference to GameViewModel.class. So any panel test that hands this subclass to those screens probably fails on the cast before it gets to the action.

I'll turn DirectViewModel into a function that returns GameViewModel(app) typed as ClientContext. Keeping the name and the default Application argument means existing call sites like DirectViewModel() still compile. Another subclass of GameViewModel would only repeat the same stubs. Since no test here sets a bouncer, the real model should connect directly. That assumption still needs checking in GameViewModel, so it doesn't block or throw in Robolectric. A test should confirm that the panel actions, such as job Browse, the skills/mindspace hide switches and Dismiss, run against this model without a ClassCastException.